When the list of crowdfunding items about to be drawn comes back empty, the pull-to-refresh spinner never stops and the screen never counts the load as finished. The page counter also advances even on loads that are not a full refresh, and in that case the adapter may not get the new data. The first load should behave like a full refresh, the spinner should always stop, and paging should stay in step.

In onPostExecute, a null result only clears isreFlush. It never calls xRefreshView.stopRefresh() and never sets isLoadOver, so an empty "about to draw" list leaves the refresh indicator spinning and the load state open. When a result does arrive, a non-refresh load calls notifyItemRangeInserted(0, size) without first calling setList, so the adapter may be told about items it does not hold. The code also increments currentPage on every result, so a repeated non-refresh load moves the page forward even though page 0 is what was shown.

Because the sibling fragment now calls startRefresh() for the first load, the initial fetch here probably also goes through the refresh path. That lets me always call setList followed by notifyDataSetChanged, and increment currentPage only when isreFlush is set. The null branch needs the same bookkeeping: stop the refresh, set isLoadOver, and count page 0 as consumed when it was a refresh. I still need to confirm that this fragment's first load really sets isreFlush. A test should check that a null result stops the spinner, and that currentPage advances exactly once per refresh.